The banner-sliding test in HomeTest reaches into the app's HTTP client to wait until its network calls are done. It casts the call factory to an OkHttpClient and polls its dispatcher together with the main looper. That duplicates waiting logic the other tests already share and ties this one test to client internals. The test should wait for outstanding calls the same way the rest of the suite does.

Right now bannersSlideOnePageEveryTwoSeconds opens Home with a number. Both Home's banner request and the host's refresh set the banners, so the test has to wait for both before it checks that the pager holds 3 pages. It does this by pulling the OkHttpClient out of ApiClient.getClient().callFactory(). It then awaits runningCallsCount() == 0 and an idle main looper. That is the only reason the test imports ApiClient and OkHttpClient.

The suite already has a callsEnd() helper for "wait until the network calls settle", and it probably sits in AppTest. I'll call that in place of the inline await and drop the two imports. I still need to confirm that callsEnd() checks at least what the inline code checks: no running calls and an idle main looper. If it waits on less, the pager could still hold stale banners when the test asserts. The test should keep pinning what it already checks. The adapter count must be 3 once both responses have landed, and the pager must advance one page every two seconds. Nothing outside this test needs to change.